The auth screen reaches shared helpers through several duplicate names: a UiHelper wrapper object, BaseActivity aliases such as doLaunch, withMain and setupView, and renamed imports of the analytics functions. Each alias does the same thing as the function it points to, so readers cannot tell which name is the real one, and misleading names hide what the code does. One example is an onSuccess parameter whose callback also runs when loading fails. I want this activity to call the underlying helpers directly by their real names, with no change in behaviour, so the alias layer can be deleted.

Today AuthorizeBaseActivity calls UiHelper.loadImage, UiHelper.openHelp and UiHelper.showDialog. Each one is a one-line forward to the extension functions ImageView.loadImage, Context.showHelpDialog and Activity.showGoogleErrorDialog. It starts work with doLaunch and withMain, which only forward to launchBackground and launchMain on lifecycleScope. It wires its container through setupView, a plain forward to dispatchViewCreated. It imports logEvent and logOptional under the analyticsLogEvent and analyticsLogOptional aliases. None of these layers adds any logic. They are extra names for the same function, and BaseActivity even keeps several at once: launchInBackground, doLaunch and launchInScope for one function, launchOnUi and withMain for another, and setupRootView and setupView for a third.

The cost is more than noise. UiHelper.loadImage names its callback onSuccess, but the documented contract of ImageView.loadImage is that doNext runs on every outcome: 500 ms after a successful load, or at once when loading fails. Calling it with doNext = onReady makes it clear that onReady runs even if the profile photo fails to load, and that matches what I want, because the auth flow must not stall on a bad image. UiHelper.showDialog also wrapped onCancel in a fresh lambda. Passing the showSignInPrompt block straight to showGoogleErrorDialog behaves the same.

I am switching callers to the real names rather than keeping UiHelper and the BaseActivity aliases as a compatibility layer. Each alias is one more thing to keep in sync and one more name a new screen might copy. The other callers are moving at the same time: the agreement and FAQ screens use activityHooks and dispatchViewCreated directly. Once every call site is on the real names, the alias members and the UiHelper object can go. The analytics import aliases existed only to avoid a name clash, and since logEvent and logOptional are not shadowed here I can import them by their own names.

In finishAuth I am also dropping the cast of response.data to AuthResponse and reading sessionId straight off the data. That only compiles if Network2.login returns a response whose data is typed as AuthResponse. I still need to check that signature. If it is not typed that way yet, it needs to be, and the AuthResponse import becomes unused either way. The not-null assertion stays as it was, so a successful response with no body still fails just as it does now.

Behaviour in finishAuth must stay the same. The login runs on the IO dispatcher through launchBackground. On success it logs auth_success, resets isAgreementAccepted and likeEnabled, stores the session id, and hops to the main thread with launchMain to call finishWithSuccess. On failure it logs the error, signs out of Google, and shows the sign-in prompt again on the main thread. Both coroutines stay tied to lifecycleScope, so cancellation when the activity is destroyed does not change.

Compilation is the main check: after the aliases are deleted, any caller I missed fails to build. Beyond that, a test should pin down three things. finishAuth stores the session id from a successful login and calls finishWithSuccess. A failed login signs out and brings the sign-in prompt back. The onReady callback passed to loadImage still fires when the image load fails, so the screen does not hang waiting on it.